The bus event that carries a user's SKU choice, `event.select.SkuHolder`, is named like a plain data holder. That makes it hard to spot among the many other holder and carrier types. It should have an event-style name. Every subscriber, including SameSpuLocActivity, must keep receiving the selected SKU and reacting as it does now.

SameSpuLocActivity subscribes with `onSelectSkuEvent(SkuHolder event)` and calls `scrollToSku(event.getSku())`. The same pattern appears in PickActivity, PickScanActivity, AbstractPickActivity, ContainerPickScanActivity, PatrolTransactionActivity and other activities. The type is only a named event that carries a Sku, but "Holder" hides that role next to types like LocInvSummaryHolder and LocInvListHolder. I'm renaming it to `SelectSkuEvent` in the same `event.select` package. That matches the existing handler name `onSelectSkuEvent`. I'm keeping `getSku()` so no handler body has to change.

Because @Subscribe dispatch goes by parameter type, every subscriber and every place that posts the event has to move to the new type together. A missed poster would compile only if the old class still existed, and its events would then reach nobody. Deleting the old class turns that into a build error, which is what I want. The poster sites still need a look. A test should check that posting a `SelectSkuEvent` reaches these handlers, for example that SameSpuLocActivity scrolls to the posted sku.